When a playlist is expanded, AudioService is handed the original playlist instead of the expanded one. Also, a missing filename with save-after-expanding set still tries to save and reports ERROR_SAVING. AudioService should get the expanded playlist, and a null filename should simply skip saving.

Right now thenSave is decided by whether filename equals "" and by the boolean extra. A null filename is not equal to "", so if EXTRA_SAVE_AFTER_EXPANDING is true, saving goes ahead, and per the existing comment savePlaylist then reports ERROR_SAVING. That is a spurious error for a caller who simply passed no filename. I'll make a null filename count the same as an empty one, so either one turns saving off and the boolean extra only matters when a real name is present. Later in the expansion, once newPl is non-null, the code calls AudioService.onPlaylistExpanded(orig), so the listener sees the playlist from before expansion. Passing newPl is the obvious fix.

The other playlist managers share both problems and need the same two changes. In some of them, cancellation also falls through into later checks and needs an early return. That is worth checking here too. Tests should pin down three things. A null filename with the save flag set produces no save and no ERROR_SAVING. An empty filename behaves the same way. onPlaylistExpanded receives the expanded instance, not the original.